Several activities still cast the result of findViewById explicitly, for example (TextView) on the camera, pic and cancel entries of the photo action-sheet dialog. Since findViewById is now generic, these casts are redundant lint noise. The goal is cleaner code with unchanged behaviour.

In RuFiveActivity the action-sheet dialog inflates item_dialog and assigns cameraText, picText and cancelText through explicit (TextView) casts on dialogView.findViewById. With a current compileSdk, View.findViewById is declared as returning a generic T extends View, so the target type is inferred from the field and the cast adds nothing. The same pattern appears in RuzhuActivity, RuEndActivity, LoginActivity and CameraSendActivity, so I am clearing it there as well in one consistent sweep.

Behaviour does not change. The unchecked cast still happens at runtime at the assignment, so a wrong view type still fails with a ClassCastException, exactly as before. I still need to confirm that the fields really are declared as TextView and the other matching types, because inference depends on the field's declared type. No test is really needed. The build compiling, and the dialog's click listeners still working, is enough.